On the stride check screen, if a user finishes walking without entering a distance, or types something that isn't a number, the app crashes while computing the stride. It should instead tell the user to enter the walking distance and let them try again.

In the final branch, once steps is known to be non-zero, the code calls Float.parseFloat on the text of the distance field and divides by steps. An empty field or non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before anything is saved to the "stepStride" preferences.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtil, in the same style as the "no steps detected" message, asking for the walking distance. Then I'll return early so no stride is stored and the result text stays unchanged. I could check for emptiness up front instead, but that misses a lone "." or other unparsable input. Catching the exception covers every case at once.

Zero or negative values still parse fine, and this change leaves them as they are. A test should enter an empty distance with steps above zero and confirm three things: the toast appears, there is no crash, and no stride is written.